The join-room invite screen no longer compiles against the current project layout. The shared callback types, ApiError and ResultCallback2, now live under app.callback, and ChannelEvent lives under app.video.core.base.chat.model.event. The invite layout's view ids have also been renamed: close image, join, refuse and create-room texts, the link input and the tip text. The screen should build again and behave exactly as before. Close, refuse and create-room dismiss it. An empty room id shows the "type in a room id" tip and sends no request. A non-empty id goes on to join the room.

JoinRoomActivity still imports ApiError and ResultCallback2 from app.core.client.module.common.callback and ChannelEvent from app.core.client.module.room.ui.list. The neighbouring activities, JoinChannelActivity2 and CreateRoomActivity, are moving to app.callback for the callbacks, and CreateRoomActivity already takes ChannelEvent from app.video.core.base.chat.model.event. So this file has to follow, or it will not resolve the types. It also reaches into InviteRoomBinding with the old generated names (closeImage, joinRoomText, refuseRoomText, createRoomText, linkInput, tipText). JoinChannelActivity2 is switching its own invite binding to imgClose, tvJoinRoom, tvRefuseRoom, tvCreateRoom, etLink and tvTip. That points to the invite-room layout probably being renamed the same way, and I still need to confirm that against the layout XML.

The fix is purely mechanical: swap the import paths and rename the binding references in initView and widgetClick. I am deliberately not restructuring widgetClick. There is an awkward branch where any view other than refuse or create does nothing and those two call finish(). I could rewrite it like the explicit branches in JoinChannelActivity2, but that is a separate concern. Keeping it as is means the rename cannot change which clicks close the screen.

The empty check still uses length() == 0 on the raw etLink text. The tip text and the joinRoom call with ResultCallback2<ChannelInfo2> keep their current shape. Other call sites that still use the old callback or event packages need a look so the build is clean across the module. A test should check four things: each of the four views is wired as a click listener; close, refuse and create each finish the activity; empty input sets the room-id tip and calls no join; and non-empty input reaches joinRoom with the typed string.